The task type `f3.CompletableTask` exposes its listener-registration and state methods under opaque single-letter names (`a`, `b`, `i`, `j`, `f`) and a bare field `d`. Call sites in MainActivity and the task-awaiting helper are hard to read and easy to get wrong, for example confusing a success listener with a failure listener. These members should have descriptive names so that each call site plainly says what it registers or checks, with no change in behaviour.

Today MainActivity checks for Play Store updates by calling `appUpdateInfoTask.b(executor, ActivityCallback)` and `appUpdateInfoTask.a(executor, UpdateFailureListener)`. Nothing at the call site shows that one registers a success handler and the other a failure handler. The same applies in onResume, and in startPlayStoreUpdate, where the task returned by `manager.b(...)` gets `.i(new UpdateFailureListener(9))`. The awaitTask helper has the same problem: it uses `task.f()` for completion, `task.d` for cancellation, and `j(...)` for a completion listener. I plan to rename these on CompletableTask to `addOnSuccessListener`, `addOnFailureListener`, `addOnCompleteListener`, `isComplete` and `canceled`. These names follow the familiar task API and make the intent readable. Inside the class, the bodies stay as they are.

The names on `appUpdateManager.a()` and `manager.b(info, ...)` belong to a different type. I leave them alone so the change stays confined to the task class. Because this is a rename, every reference across the project has to move together, and the task class itself needs the matching declarations. I still need to search for other callers of the old short names and update them, along with the awaitTask doc comment. Behaviour must not change: awaitTask should still check the exception before the cancellation flag. A test should pin down that a complete task with both an exception and the cancel flag set throws the exception, that a canceled task throws CancellationException, and that an incomplete task resolves through the completion listener.